Every novel test that starts the app on a book-store page copies the same setup. Each one registers the book and its first chapter, starts the app through an openUrl intent, mounts storage, fakes disk stats, applies the novel server's settings, idles the looper and digs the "ucweb" bridge out of the page's web view. The copies have started to drift: some apply a single catalog setting and others apply the server's full settings. There is also no way for a test to make a JS-SDK call on the page. The tests should share a single description of starting on a book page and reaching its bridges, so they stay consistent and new tests are easy to write.

Right now `openFromTheBookPage` in the chapter test does the page preparation inline. It sets the external storage state to mounted, registers StatFs stats for `StorageUtils.getAvailableStorage()`, sets one UC param ("book_shuqi_catalog") and idles the main looper for two seconds. It then casts the top window to `InfoFlowWebWindow` and pulls the "ucweb" JavaScript interface from its core view. The test method itself puts book-8 and its first chapter on the server and starts `RunningApp` with an openUrl intent pointing at `/book/8.html`. The page, shelf-update and download tests each repeat all of this, except that two of them loop over `novels.settings()` instead of setting one key.

So the need is consolidation, and the varying part is the settings map. I'll split the setup into steps that follow what the tests actually do. `startOnTheBookPage(novels, n, bookName)` registers "book-n" by "A Writer" with the "Chapter One" text every test already uses, then delegates to `startOnThePage(n)`, which builds the intent. I keep `startOnThePage` separate because a test may want to start on a book page without seeding the server. `bookPage(app, settings)` takes a `Map<String, String>`, so the chapter test can pass `Collections.singletonMap("book_shuqi_catalog", catalogUrl)` and the download and shelf tests can pass `novels.settings()`. That keeps each test's existing behaviour rather than forcing everyone onto one setting set, which could change what the catalog tests exercise. A private `pageView(app)` holds the cast chain so it isn't repeated.

I'll also add `invokeJsSdk(app, method, args)`. It waits until the top window is an `InfoFlowWebWindow`, fetches the "UCShellJava" interface as a `ShellJsInterface` and calls `sdkInvoke(method, args.toString(), "1", "0")`. That gives tests a path to ucapi.invoke alongside the ucweb bridge. The explicit wait matters because, unlike `bookPage`, this helper doesn't idle the looper first, and casting a non-web top window would throw a ClassCastException rather than fail clearly. The literal "1" and "0" arguments are a guess at the callback and flag parameters; I should check them against `sdkInvoke`'s signature.

Where to put the helpers: the chapter test already hosts `openFromTheBookPage` as a public static that other tests call, so I'll put the new statics there too rather than start a new utility class. The other tests reference `NovelChapterJobTest.startOnTheBookPage` and `NovelChapterJobTest.bookPage`, which lets them drop their imports of Intent, Environment, WebView, StorageUtils, UcParamService, the shadows, InfoFlowWebWindow and Map. In the chapter test itself, the extra chapters c2 and c3 must now be put after `startOnTheBookPage`. That ordering is harmless because the server is already running and the reader only asks for chapters later. In the download test, book-4 is still registered separately after the start call.

One edge case is setting order. `bookPage` applies settings before idling, just as the inline code did, so the page's first bridge calls still see the catalog URL. Another is that the storage shadows are still registered after `RunningApp.start`, as before, so the startup timing doesn't change. The shelf test also drops its direct `commandId399` dispatch and the `MessageIds` import; I'll need to confirm that it still reaches the shelf some other way.

For verification, the existing tests should pass unchanged in meaning. The chapter test should still see c1 requested and the title "Chapter One", and the download, page and shelf tests should behave as before. Any new test built on `invokeJsSdk` should assert an observable effect of the SDK method, so the helper is actually proven to reach `ShellJsInterface`.